The result-wrapping code across the project refers to the wrapper's companion through an unclear type, SyntheticConstructorHolder2, reached under inconsistent names (Companion, INSTANCE, COMPANION). Some files build failures with ResultFailure and others with Failure. Every call site should use one consistent result API so the code reads clearly and stays uniform.

In this file the fragment-span query wraps its work in a try/catch. It stores either Unit.INSTANCE or a Failure and then calls ResultWrapper2.exceptionOrNull to decide whether to log. Both branches declare a local typed as SyntheticConstructorHolder2 that holds ResultWrapper2.Companion. That type name says nothing about its role, and other files reach the same object as INSTANCE or COMPANION and sometimes use ResultFailure instead of Failure. I'll type these locals as ResultWrapper2.Companion and call the failure lookup ResultWrapper2.getFailureException in every caller, settling on Failure everywhere.

Behaviour must stay the same here. The cursor is still closed, the error is still logged, and a null exception still means success. The change spans several files, so any remaining reference to the old holder type, the old accessor names, ResultFailure, or exceptionOrNull probably still needs a search. A test should pin down that a throwing query yields a non-null error from getFailureException and that a successful one yields null.